In CoinFlyAnimation, the final stage grows the coin from 1x to 1.8x while fading it out, but the animator behind that growth is called scaleDownAnimator. The name says the opposite of what the code does. Anyone tuning the ending, or reading the staged AnimatorSet setup, is likely to misread it. The variable name should describe the enlarging step. The animation's behaviour and timing must stay exactly as they are.

Right now the fourth stage builds a ValueAnimator from 1f to 1.8f with a 300 ms duration and an AccelerateInterpolator. It pairs it with an alpha animator from 1f to 0f of the same duration, and the AnimatorSet plays both after moveToTargetXAnimator. The update listener writes the animated value into coinView's scaleX, and probably scaleY as well. The stage comment already says 放大 (enlarge), so the only thing pointing the wrong way is the identifier scaleDownAnimator.

I am renaming it to scaleUpAnimator, and that is all. I am not renaming it to something like finalScaleAnimator. "Up" matches the 1→1.8 range and the existing comment, and sits naturally next to alphaAnimator. I am also not flipping the values to fit the old name, because the visual effect is the one that is wanted. Every use is a local variable inside this method: the declaration, setDuration, setInterpolator, the play(...).with(alphaAnimator) chaining, and the update listener. So the rename stays inside this method and cannot reach other classes. The comments about the roughly 1700 ms total and about chaining off only the X animators stay as they are, since nothing about timing changes.

This fits a wider naming cleanup elsewhere, such as hideNavigationBar2 and the misspelled mAcccountCallback. Those are separate edits. There is no behaviour here to test. A compile check and a quick look at the coin animation, which should grow while fading, are enough. If a test exists around this class, it should still see a scale ending at 1.8 and alpha ending at 0 after the last stage.